The flavor-specific config provider exposes OAuth, Salsa and routing/transport-mode settings as plain functions, so the dependency injection graph cannot supply them. Those configs should be injectable app-wide as singletons so consumers receive them automatically instead of calling the provider by hand.

FlavorModule is a plain Kotlin object whose three functions, provideOAuthConfig, provideSalsaConfig and provideTransportModes, build an AuthConfig, a SalsaConfig and a RoutingConfig. Hilt knows nothing about it, so anything wanting those types through injection cannot get them. The fix is to mark the object as a Dagger module installed into SingletonComponent and put @Provides on each function. Because it is an object, Dagger can call the functions statically and needs no instance or constructor. I am not adding @Singleton scoping; each injection may rebuild the config. That is probably fine since the values are constants, but it is worth confirming that no consumer relies on getting the same instance back.

Other flavors probably have a matching FlavorModule that needs the same treatment, otherwise some builds break or end up with missing bindings. Any callers that currently invoke FlavorModule.provideX() by hand should switch to injection, and nothing else may bind AuthConfig, SalsaConfig or RoutingConfig, or there will be duplicate-binding errors. provideSalsaConfig force-unwraps the DefaultLocation values, so a null there now throws when a SalsaConfig is injected, not at a manual call site. A test should pin down that the Hilt graph resolves all three types.